The fragment injectors and factory providers in app.di depend on NeighborAppComponent. Their fields are actually wired by the generated DaggerNeighborAppComponent in the di package, so they should take that generated class. OtpLoginFragmentInjector's SMS retriever setup should use it too.

Right now OtpLoginFragmentInjector holds a NeighborAppComponent and reads providers off it directly: environment, userRepository and remoteConfigRepository. It also calls NeighborAppComponent.createContextHelper(this.component) on every inject to build smsRetriever. Provider fields like these and a static helper belong to the generated component implementation, DaggerNeighborAppComponent in the di package, not to the interface. So I'll change the field type, the constructor parameter and the static call to DaggerNeighborAppComponent, and add the import since it lives in a different package. I'm not introducing an interface or accessor methods. Every sibling class holds the component the same way, so matching the concrete type is the smaller and more consistent fix.

The same switch has to land across the sibling injectors, subcomponent factories and LQ*FactoryProvider classes. Some of those also move from unclear interface names to Provider and AndroidInjector.Factory. Whoever builds these injectors probably also needs to pass the Dagger class. A compile of the module is the main check, plus a test that injecting OtpLoginFragment populates smsRetriever and userRepository.